The view binding classes for layouts x and y, SwitchRowBinding and TextPairBinding, do not compile. They reference resource ids and layouts through imports that do not resolve against the module's generated resource class. The bindings should compile against the normal resource class so the module builds and the local config screen can use them.

SwitchRowBinding imports R$id and R$layout from com.norravo.common.ads.adapter and reads R$id.L2, R$id.L3 and R$layout.x. In Java source, a dollar-sign name like R$id is an ordinary identifier. It is not the nested id class of the generated R, so those imports have nothing to resolve to. I will import the top-level R and write R.id.L2, R.id.L3 and R.layout.x. The lookup logic stays as it is: bind casts the root to ConstraintLayout, finds the Switch by L2 and the TextView by L3, and passes the root as both root and container. inflate also stays as it is: it inflates with attachToParent false and adds the view to the parent itself only when the flag is true. TextPairBinding has the same problem with X, L3 and y, so I will fix it in the same way. I am keeping separate R$id or R$layout aliases out of the picture because the generated class already exposes these names.

The Kotlin activity that uses these bindings also needs edits. Its local config helpers now come from com.norravo.common.ads.adapter.config.local. It reads the radio choices through binding properties (optionOne, optionTwo, optionThree) instead of the old R.id names, and the list through recyclerView instead of rcvConfigItem. Other callers of the old localconfig package probably need a look too. A test should check that bind finds its children through the shared L3 id in both layouts, and that inflate attaches the view only when asked.